The symptom browser's background query task no longer matches the data layer it depends on. It still calls category and sub-category lookups through the old symptom data object and method names, while the shared data helpers are being renamed and reorganised. The task needs to use the current data API so that browsing symptoms by department, body part, common list and pinyin keeps working. That includes opening a group to see its sub-categories, which must keep working after the rename.

Right now the task switches on params[0] and returns null when params is empty, when the first value is an empty string, or when the type is unknown. The "first_de", "first_part", "first_common" and "first_pinyin" types call symptomDao.queryCategories with "de", "part", "common" or "pinyin". The "second_de", "second_part" and "second_common" types parse params[1] as a decimal index. They take the "name" from deptGroups, bodyGroups or commonGroups at that index and call symptomDao.querySubCategories(name, type, 0). The data helpers around it are being renamed. For example, DataHelper's fetchDrugItems becomes querySubCategories, and other task classes are being moved to new lookup names. So this call site has to follow. The symptom activity now probably exposes the data access object as drugApi.

I am pointing each branch at symptom.drugApi. Top-level lookups go to fetchDrugCategories(type), and second-level lookups go to querySubCategories(name, type, 0). I am not adding an alias that keeps the old names alive. That would leave two names for the same lookup, and the other callers in this change move straight to the new names. I still need to check that drugApi really declares fetchDrugCategories and the three-argument querySubCategories with these parameter meanings.

The dispatch logic itself stays the same. A non-numeric index still throws NumberFormatException. A missing params[1] or an out-of-range position still fails on the array or the list. There is still no "second_pinyin" branch. A test should check that each type string reaches the right method with the right category key. For second-level calls it should check that the group name at the given position and the offset 0 are passed. It should also check that an unknown or empty type returns null.